Ad placement IDs are hardcoded inline in several activities. The reward video ID appears as a literal in each one, and the interstitial here is created with an empty ID. Each placement should have one shared definition, so that IDs stay consistent, the interstitial gets a real ID, and swapping a placement is a single edit.

Right now `init()` builds the `InterstitialAd` with an empty string as its position ID, so it probably never loads a real placement. `initVideo()` passes the literal "68021" to `RewardVideoAd`, with the activity itself as listener. The same reward literal is copied into the sibling activities, and "204445" is repeated for `NativeAdvanceAd`. Per-file literals drift apart, and the empty interstitial ID is exactly that kind of gap. I'll reference named fields on a shared `Constants` class: `INTERSTITIAL_POS_ID`, `REWARD_VIDEO_POS_ID` and `ADVANCED_NATIVE_ID`. I'll use that instead of per-class static fields, since the same IDs cross several activities.

Constants needs those fields, and each must hold the right placement value. I still need to look at what the interstitial's value should be, since nothing here supplies one. Every activity that builds these ads should switch over together, so no literal is left behind. A test, or at least a manual check, should confirm that the interstitial and reward video each load with a non-empty ID and that the reward callbacks still reach this activity.